DeviceMapper2 no longer compiles. The camera model's setters for the streaming URL and the streaming-support flag have been renamed, but the mapper still calls the old names. Mapping a device to a camera has to build again and keep carrying both values across.

In the block that copies device fields onto a camera, DeviceMapper2 calls camera.setStreamingUrl and camera.setSupportsStreaming. The camera type now probably exposes these as setStreamUrl and setLiveView, so those two calls no longer resolve. The source side stays the same: device.getStreamingUrl() and device.isSupportsStreaming() still supply the values. The fix is to point the two calls at the new setter names. I will not rename the device getters or add compatibility setters on the camera, because that spreads the change beyond this mapping. Every other field copy nearby, such as setStreamingQuality and setSupportsRtspStreaming, keeps its current name.

I still need to check the camera class to confirm that setLiveView takes a boolean and that it really means streaming support, not some other live-view state. I should also search the project for other callers of the old setter names. A mapper test should build a device with a known streaming URL and with streaming support set to true, then assert that the camera's stream URL and live-view flag carry those same values.